File helpers are scattered across numbered utility classes (FileUtils2, FileUtils3), and some callers import both. I want one plainly named file utility class that every caller uses. File handling would then live in one place, and group deletion and material downloads keep working exactly as before.

Right now the sticker group manager deletes a group's database rows and then removes its media folder. It does this by calling FileUtils3.deleteFile on the path from StorageDirs.getMediaDirs().getGroupDir(activity, group.getGroupName()). The background, touch and effect screens and the download dialog call the numbered classes the same way for deleteFile, exists and writeStreamToPath. The numbered names say nothing about which helper lives where, so readers have to guess.

I am merging the helpers into a single class that keeps the same static method names and signatures. Each call site then only changes its import and class qualifier, and its logic stays untouched. I prefer this to keeping FileUtils2 and FileUtils3 as thin forwarding shims, because shims would keep the confusing names alive. The main risk is a quiet change in behaviour. deleteFile is used here on a whole group directory and elsewhere on single zip files, so I still need to check that the merged version removes directories recursively, just as FileUtils3 did. Every remaining caller of the old classes must move over before the old classes go away. A test should pin down that deleteFile removes a nested directory and a plain file, that exists reports both correctly, and that writeStreamToPath still writes the stream to disk.